The background submission tasks in the leave and duty activities hold their ApiClient in a local named VJSONParser. The name reads as if it were a JSON parser and does not follow Java naming style, which misleads readers. The variable should have a clear, conventional name. Behaviour must not change.

In doInBackground the task builds an ApiClient into a final local called VJSONParser. It fills params from urlData and then calls makeHttpRequest on the submission URL in both branches, passing urlData[2] as the access token separately. The name is probably left over from an older parser class. It starts with a capital letter, which in Java suggests a type, and it describes parsing when the object actually sends the request. I am renaming it to apiClient, which matches the type and lowerCamelCase style. I am not touching the URL, the params (the "cateogory" key spelling included) or the token handling, because this is purely about naming.

TrainingLeaveActivity has the same block and gets the same rename so the two stay consistent. Other activities probably use the same pattern and still need a look. Since it is a local rename, compiling is the main check. An existing request test, if there is one, should show the same URL, params and token being sent.